In the member list adapter, asking for the selected member when nothing is selected crashes, because it indexes the list at -1. Removing a member also leaves the selection pointing at the wrong row or at a deleted one. The selected member should come back as null when there is no selection, and removals should keep the selection on the same member or clear it.

Right now getSelectItem calls getItem(selectPosition). The doc comment warns that with NOT_SELECTED this indexes at -1, so it throws instead of returning null. updateItem has the same problem, because it calls getItem(selectPosition) before it can fall back to returning NOT_SELECTED. I'll read from memberList.getOrNull(selectPosition) in both places. That covers -1 and any index past the end, so getSelectItem returns null when nothing is selected and updateItem returns NOT_SELECTED. I'm not guarding only against NOT_SELECTED because getOrNull also handles a stale index after the list shrinks.

removeItem calls memberList.remove and then notifies, but it never touches selectPosition. Removing a row above the selection moves the selection onto a different member. Removing the selected row leaves selectPosition on whatever slides in, or past the end of the list. I'll take the index before removing. If a match was found and something is selected, an earlier row shifts selectPosition down by one, the selected row itself resets it to NOT_SELECTED, and later rows change nothing. Removal still deletes only the first equal entry. Tests should check that getSelectItem returns null with no selection, and cover removing a row before, at, and after the selection, plus a member that isn't in the list.